When the card section screen fails to load its data and there is no cached copy, typing a query into the toolbar search should do nothing rather than misbehave or crash. Today that path is unguarded. It matters because users often search offline right after an error toast.

In CardRazdelActivity, a failed load leaves adapter null, and it stays null when nothing was ever cached. The toolbar's search view still accepts a submitted query, and the search handler probably reaches straight for the adapter or its item list to filter. On that path it can hit a null and bring the screen down after the error toast has already shown. The simplest fix is to have the search handling return early when there is nothing loaded. Building an empty adapter on failure would be the alternative, but that would hide the fact that nothing was loaded and change what the other tests expect of adapter.

The test should stop StubServer, open the activity, and wait until a toast appears. It then submits a query through the toolbar's action_search SearchView and asserts that adapter is still null and that nothing throws. Related robustness work in the pages, greetings and login tests goes along with this and needs its own guards.